XdgoRunnable reads CatalogoXdgoActivity.requestCounter as a raw field in its two stale-request checks. Other callers are moving to the activity's accessors, so this class needs to do the same. Otherwise it stops compiling, or it drifts from how the activity exposes its request state.

Both branches of XdgoRunnable compare the captured this.request with the activity's current request counter. On a mismatch, the focus task returns early, and so does the moveToRow path. Right now they reach catalogoXdgoActivity.requestCounter directly. The neighbouring callers are already switching focusRow and focusColumn on CatalogoXdgoActivity to getters and setters. That suggests the activity's counter is probably becoming a plain Kotlin property without @JvmField, so Java callers have to use getRequestCounter(). RejillaFlujoActivity does the opposite and adds @JvmField, but that is a different class.

The fix is to read the counter through getRequestCounter() in both places. The == and != logic stays exactly as it is, so stale tasks are still dropped and current ones still move focus or call moveToRow(row, column). I'll check that the accessor returns the same int the activity increments. A test should post a task, bump the counter, and confirm focus does not move. It should also confirm that a task matching the current counter does move focus.